Two problems in the package shop. After a rotation or other system recreation, each tab's list loses the packages it was given and reloads the wrong set. Long-pressing a package opens the quick-buy prompt, but releasing the press also counts as a tap and opens the buy dialog. Each tab should keep its own packages, and a long press should only prompt for quick buy.

Today getPackageFragment sets the package list only on a plain field. When the system recreates the fragment it uses the no-argument constructor, so the field is null. There is also no "type" argument, so it falls back to loading type 0 from the database, and every tab can end up with the wrong list. I'll keep the list in the fragment's arguments as well, because arguments are what the framework carries across recreation. In onCreate I restore the list from them only when the field is still null. That needs GebetaPackage to be Serializable, so that class has to change too. A Parcelable would be more work for little gain here.

onItemLongClick currently returns false, which leaves the press unconsumed. The list then also fires the item click and opens BuyDialog. Returning true fixes that, and a normal tap still opens the dialog. Tests should check two things. After recreate, the first tab's list still has its packages. A real long press shows the prompt but adds no BuyDialog, while a plain click afterwards still opens one.